The map screen used for picking or showing a location misbehaves in several ways. If it is paused before the first fix arrives (for example the user briefly leaves the app), fixes are ignored after returning, so the send button, marker and camera never appear. The map's own my-location state is never updated. The marker's info window can come up without the custom content. The round buttons get the wrong corner and colour styling. The screen should settle on the first fix after it is visible, show the styled info window, report the device location to the map, and show correctly styled buttons.

Right now `isActivityVisible` is set in onCreate and cleared in onPause, and nothing sets it again. The location callback only acts for flags 0 and 1 while that field is true. So if the activity pauses before the first fix arrives, every later fix is dropped and the screen stays empty. The fix is to set the field to true again in onResume next to `locationSource.onActivityResume()`, and to update the field comment so it names both places where it is set.

Once a fix can be handled after a resume, the callback can run more than once. The branch calls `locationManager.removeUpdates(this)` after handling a fix. But resuming the location source probably starts updates again, and fixes already queued could still be delivered. Without a guard, each extra fix would add another marker, reset the adapter and move the camera. Both branches already store the fix in `currentLocation`, and the send button and the navigation origin read that stored value. So I make each branch run only while `currentLocation` is still null. I prefer this to a separate "handled" flag because the field already records the fact, and a second flag could drift out of step with it. Flags other than 0 and 1 keep their current behaviour.

The callback copies latitude, longitude and accuracy into `mylocation` but never passes it on, so the map's my-location layer never hears about the device. I call `locationChangedListener.onLocationChanged(mylocation)` right after the copy. This happens before the flag switch, so every fix goes to the map whether or not the activity is visible or already has a location. That is the job of a location source, and it means `getMyLocation()` on the map returns the real fix. I still need to check that `locationChangedListener` is always set before fixes can arrive. If activate can come later than the first fix, this call needs a null check.

In both branches `marker.showInfoWindow()` is called before `tencentMap.setInfoWindowAdapter(infoWindowAdapter)`. The window is therefore built without the `MarkerInfoWindowAdapter` that wraps the new marker, and the existing comment already says the adapter must wrap that marker. Swapping the two calls, so the adapter is set first and the window shown second, fixes the missing content.

The button styling passes the radius 25 first and the colour second to `ViewStyles.roundBtn`. Both values are ints, so the wrong order compiles without complaint. I change every call in this file, in the init code and in the flag 0 branch for `sendPosition`, to pass colour then radius. I need to confirm this against the `roundBtn` signature and check every other caller in the project for the same mistake, since a change to the signature would affect all of them.

A test should open the screen with a chat intent and a simulated device fix. It should wait until the send button becomes visible, then check that the camera target and the map's my-location match the fix and that the address text is filled in. Clicking send should finish the activity with RESULT_OK and the address, latitude and longitude in the result. A second case should use a fix the lookup cannot name, and the result should then carry an empty address. A pause and resume before the first fix, followed by checking that exactly one marker appears, would pin down the visibility guard.